The singleton field in PreferenceUtil is called `obj`, which says nothing about what it holds. Code that reads it, such as the gsid/uid check, is harder to follow than it should be. It should be renamed for clarity, with no change in behaviour.

PreferenceUtil keeps its lazily created singleton in a private static field named `obj`. The synchronized getInstance checks it for null, builds it from the first caller's context, and returns it. Further down, the method that decides whether gsid and uid exist reads through `obj` rather than `this`. The comment there notes that both are the same object once getInstance has run. The name `obj` hides that it is the singleton, and at that call site the reader has to work out that it is not some unrelated object. I'm renaming it to `instance`, the usual name for a singleton field. Because the field is private, the rename stays inside this class: the declaration, the null check, the assignment, the return, and the two reads in the gsid/uid check.

I'm deliberately not switching that check to `this`. That would be a behaviour change, not a pure rename. It would matter if the method could run on an object other than the singleton, for example because the constructor can be reached in other ways, and that still needs a look. The same kind of local rename is going into a few other files, such as `ss` to `length` and `ft` to `clickType` and `flag`. No new test is needed. Existing behaviour, including which context is kept and the existence check, should stay exactly as it is.